The nav bar's label rendering refers to typography values and a state type under names that do not match the rest of the project, so the nav bar content does not line up with the shared theme and state code. Labels should pick up the shared font family and letter spacing, and the state type should be the project's common one.

Right now NavBarContent builds each label's TextStyle from AppTypography.FONT_FAMILY and adds 0.1F to AppTypography.LETTER_SPACING. But AppTypography declares its font family as the static field fontFamily, and it has no letter-spacing field yet. So these references do not resolve. The MutableState import comes from the compose package. The new focus listener already uses runtime.MutableState, so nav bar code probably needs to move to the same type, or the remembered state objects will not match.

I will point the label at AppTypography.fontFamily and add a static float letterSpacing to AppTypography, keeping the +0.1F offset and the pack call unchanged. There is also a new AppType holder with a font family and a base letter spacing. It is tempting, but its fontFamily is a font.FontFamily, while this TextStyle's local is typed FontFamilies, so AppTypography is the right source. An unset static float defaults to 0, so spacing would be just 0.1 until something sets it. I still need to check that every other user of the old names or the old MutableState import is updated. A test should pin down that the label style uses AppTypography's font family and its letter spacing plus 0.1.